When the main screen is recreated, for example on rotation or another configuration change, the bottom-tab fragments come back doubled. Fresh fragments are stacked on top of the ones the system restored, and the screen jumps back to the first tab even when the user was on another. After recreation, the existing tab fragments should be reused, and the tab the user was viewing should stay visible.

Right now `initFragments` always builds new Home, Shopping and Mine instances, and `onCreate` always calls `showFragment(0)`. On recreation the support fragment manager has already restored every fragment that was added before. `showFragment` then sees a new HomeFragment that is not added and adds it to `R.id.framelayout` again. The restored fragments stay in the manager, out of reach of the `fragments` list, and any visible one stays visible, so content overlaps. Recreating a restored fragment from `savedInstanceState` alone is not enough; I need to find the exact instances. So I give each fragment its index as a tag when `showFragment` adds it. In `initFragments` I look each index up with `findFragmentByTag` and, when found, replace the fresh instance. The non-hidden restored one sets `currentPosition`, and `onCreate` shows `currentPosition` instead of 0.

Edge cases: on a first launch nothing is found, so `currentPosition` stays at its starting value, probably 0. Tabs never opened are not restored and keep their fresh instances. On the first call old and new fragment are the same, so hide then show leaves it shown, and an already-added one is not added again. The bottom navigation's selected item probably comes back from the view's own saved state; that still needs a look. A test should open Shopping, recreate, and check that exactly two fragments exist, only ShoppingFragment is not hidden, and the navigation still selects `navigation_shopping`.